On the end page of a finished book, the 猜你喜欢 list offers other books. If I open one of them that I have not read yet and tap to start reading, the reader comes up still showing the book I just finished, not the book I chose. Starting a recommended book from the end page should open that book at its first chapter. Otherwise the recommendation is useless.

The end page sits on top of the reader that was open for the finished book. Going to read from a recommended book's detail page probably reuses that existing ReadActivity because of how it is launched. The new intent then reaches a reader whose book id, page loader and chapter list all still belong to the old book, so nothing changes. I will handle this in ReadActivity's onNewIntent. I compare the incoming CollBookBean's id with mBookId. If they differ, the reader finishes itself and starts the same intent again with its flags cleared, so a fresh reader is created for the new book. I prefer this to reloading the book in place. All the reader's state is set up at creation, and resetting it piece by piece would be fragile. If the ids match, the existing reader stays as it is, which is right for reopening the same book.

The test host also needs attention. When an activity finishes, it currently always pauses it, restarts the new top only if the finishing one was on top, and stops and destroys it. An activity that finishes while not on top is already paused and stopped, so only the top case should pause, resume what lies below, and stop; every case destroys. The test covers this path. It reads an unfinished book, then a finished one, and stays on the second end page. It picks a 猜你喜欢 row whose title was not read in this test, opens it, taps ll_go_read, and checks that the reader shows that book's first chapter title.